Several members of the Juspay QR pack-info dialog have names that do not match what they do, which makes the dialog hard to follow and to call from elsewhere. The static int set to 0 in the class initialiser is called DEFAULT_STATE, but nothing uses it as a state. The method that shows a message before dismissing is named as if it could show any kind of message. The method that takes an auto-renew flag and refreshes the plan view is named as if it only loaded the QR code. The names should describe what each member does, without any change in behaviour.

The dialog's static initialiser sets DEFAULT_STATE to 0 and looks up a simple name it does not keep. Nothing in the dialog reads that constant as a state, so the name suggests a meaning the code does not have. I am calling it classInitMarker, which says only what it is. showMessageAndDismiss takes a string and falls back to the generic error string when it is null. It turns cancelling back on and then dismisses. The message probably goes out as a toast through requireContext, so showToastAndDismiss names the real effect. loadQrCode takes an updateAutoRenew flag, hides the image as INVISIBLE and posts the QR request a second later. That is a refresh of the whole plan state, so updatePlanDetails fits it better.

I am renaming in place rather than adding aliases or wrapper methods. Keeping old and new names side by side would leave two entry points and would not remove the misleading names. The bodies stay the same. The only other text to change is the onDestroy comment. It says the delayed callback is posted through a separate Handler and is not removed with mainHandler's callbacks, and it has to name the new method.

These members are public, so every caller of the old names has to be updated. That includes observers in this dialog and probably code in other files, which I still need to check. A compile of the project is the main check. I also want a test that the retry or plan path still hides the image and posts the delayed request, and that a null message still shows the generic error and dismisses.